The profile screen's code calls its libraries through short, opaque names such as `a_2`, `g_2`, `u1`, `m.d_2` and bare `.a()` or `.c()` methods. None of these match the public APIs of the networking, image loading, dialog, storage, push, analytics, broadcast or navigation libraries the screen uses. As a result, the file is hard to read and does not line up with the rest of the app as that code moves to real library names.

The profile screen should be written against those libraries' real, documented APIs. Its behaviour must stay the same: user info loading, avatar colour, the logout flow, the section list animation and broadcast handling.

Right now the fragment imports types like `c.a.a.f_2`, `c.l.a.a_2`, `c.l.b.g_2`, `com.onesignal.u1` and `m.b_2`/`m.d_2`/`m.r`. It calls methods whose names carry no meaning, and the same `.a()` is used for many different things. On the loading view, `.a()` stops the animation. On a Retrofit response it reads the body. On the dialog it dismisses. On the storage object it checks for a key. This makes every call site ambiguous. It also ties the file to names that the neighbouring Tools, ArtistFragment and HomeFragment are moving away from, since those now use `Callback`, `Glide`, `Hawk`, `FragNavController` and `LocalBroadcastManager` directly.

I map each opaque call from its surroundings: its argument shape, the types it flows into, and the existing comments.
- `Tools.initializeRequest().a(...)` builds a service interface, so it is `create`. The `.a(object : d_2<...>)` on the call is `enqueue` with a `Callback`, and `response.a()` is `body()`.
- The Glide chain `c_2.a(this).e().a(url).b(listener).a(view)` reads as with/asBitmap/load/listener/into. Its listener signature takes `Target` and `GlideException`.
- On the loading view, the `.a(true)` then `.f()` in `onCreateView` pair with `loop` and `playAnimation`, and the later `.a()` calls are `cancelAnimation`.
- In the logout dialog, the builder's `.a(callback)` becomes `onPositive` with a `SingleButtonCallback`, and `.c()` becomes `show`.
- For Hawk, `g_2.a`/`c`/`b` on "ACCOUNT" become contains/get/delete.
- `u1.c("user_id")` becomes `OneSignal.deleteTag`.
- The `b.m.a.a_2.a(context)` calls become `LocalBroadcastManager.getInstance` with send, register and unregister.
- The navigation `.g()`/`.a(1)`/`.a()` calls become `isRootFragment`, `popFragments(1)` and `clearStack`.

Two FirebaseAnalytics calls need care. The one-argument `.a(null)` is `setUserId(null)`. The two-argument call with "user_id" and null I map to `logEvent` because of its shape, but that mapping still needs a look against what the comment expects. I keep both arguments exactly as they are.

The user info request currently passes six positional nulls before the id, token and language. I switch to named arguments (`authId`, `authToken`, `acceptLanguage`). HomeFragment does the same for `getHome`. This only compiles if `RequestsInterface` declares defaults for the omitted parameters, so I need to check that interface. Likewise, `Tools.setUpdatingProfile(true)` becomes assignment to `Tools.isUpdatingProfile`, which depends on how Tools exposes that property.

For the section list, the animation adapter becomes `AlphaInAnimationAdapter`, typed as `AnimationAdapter`, with `setDuration(500)` and `setFirstOnly(true)`. Its constructor wants a non-null adapter, so I have to pass `sectionsAdapter!!`. The existing comment says `sectionsAdapter` can still be null there, which would now throw instead of quietly wrapping null. That path needs a look before I rely on it.

For stored data, `Hawk.get<User?>` keeps the existing cast to `User?`, and the null check on `path` stays as written. The guards against a missing context or a null binding in the asynchronous callbacks stay untouched. They are still what prevents late Retrofit or Glide callbacks from touching released views.

Beyond compiling, a test should confirm several things:
- A successful user info response hides the loading animation and background.
- A failure shows the no-connection text and offline logo.
- The avatar load still sets the frame background from the average colour.
- Confirming logout deletes the "user_id" tag and the "ACCOUNT" entry, sends BROADCAST_USER_DATA_CHANGE, pops and clears the navigation stack, and opens MainActivity.
- The song list receiver is registered in `onCreateView` and unregistered on teardown.